In the trip details screen's options menu handler, a single intent variable called profileIntent is reused to launch the profile, fare details and about screens. The name suggests it only concerns the profile screen, which misleads readers. It should have a neutral name that reflects its use for any menu destination.

The options-item switch in TripDetailsActivity declares an Intent named profileIntent in the myProfile case. The menuFareDetails and menuAbout cases then reassign it to target FareDetailsActivity and AboutActivity. Because Java switch cases share one scope, the variable declared in the profile case is visible in the later cases. That is why the reuse compiles, and it is also why the profile-specific name ends up labelling unrelated navigation. Someone scanning the fare details branch could easily think it opens the profile.

I'll rename the variable to menuIntent everywhere it appears and leave the structure alone. I could declare a separate intent in each case, but that would need braces to avoid redeclaration clashes in the shared switch scope, which is more churn than a rename. Behaviour stays identical: the profile and about cases still call finish() after starting the activity, and the fare details case still does not. No test should see any difference. I'll probably check the other menu handlers in the project for the same naming.